Live-room messages read the user's id through a different kind of access on UserPrefs than the name, avatar and gender beside them. That id now needs to be read the same way, so sent messages and locally shown messages carry the current id and the code keeps building.

In this helper, the leave/notify message (mType 3), the local echo's Constant.UserInfo and outgoing text messages all take the sender id from the didud property on UserPrefs. Right next to it, userName, userIcon and userSex come from getUserName(), getUserAvatar() and getUserGender(). Since UserPrefs is moving didud to that same getter form, every property read has to become a call. Otherwise the build probably breaks, or a stale value gets used. A local alias or a cached field in this object would only hide the inconsistency, and it could keep an outdated id after login changes.

The same substitution is needed outside this file too. LiveRoomManager builds its InfoQuery message (mType 19) with sid from the same source, and I still need to check the remaining callers. A test should confirm that sid on sent messages and uid on the local echo match the id UserPrefs currently holds, including right after that id changes.